This lazy-layout measurement class still compiles against the Kotlin standard library runtime helpers and the Compose unit types. It does this for null-property errors, taking the first or last element of a list, pairs, and the density type. The project is being made to build without those runtime libraries on the classpath, and this class is one of the files that still blocks that. Remove those dependencies from this class. Its behaviour must not change: the same results for visible indices and offsets, and the same failures on empty lists or unset properties.

Right now LazyMeasureProvider reaches into kotlin.collections.CollectionsKt for first and last on the visible item list, and for first and firstOrNull on lists it builds locally. It uses Intrinsics.throwUninitializedPropertyAccessException when layoutInfo or prefetchScope is still null. It casts list entries to kotlin.Pair and reads getFirst(), and it declares getDensity as returning androidx.compose.ui.unit.Density. Each of these ties the class to a library the project is dropping, and the other utility classes are getting the same cleanup. So this file has to move onto the project's own helpers, or it won't compile once those jars are gone.

The swaps map one to one. ListUtils2.first, last and firstOrNull replace the CollectionsKt calls. ObjectsUtil.throwUninitialized replaces the Intrinsics call, and the trailing throw null stays so the compiler still sees the branch end. QueryParam replaces Pair: elsewhere in the project category pairs are already built as new QueryParam(id, name), so the list read in the first-index computation probably holds QueryParam now, and I read its first field directly. ScreenDensity replaces Density in getDensity. I could wrap the old types in adapters, but that keeps the dependency alive. Inlining raw index and loop logic at every call site would duplicate code the shared helpers already give me.

The details that matter are at the edges. getVisibleCount, getLastVisibleIndex, getViewportStart and getLastVisibleIndexOffset all call first or last without an empty check, and the comment says visibleItems is assumed non-empty. ListUtils2.first and last need to throw on an empty list the way the old calls did, not return null, or a caller would get a later ClassCastException or NPE instead. That needs a look in ListUtils2. firstOrNull has to return null on an empty list, because the key lookup depends on the node != null check. throwUninitialized has to really throw and keep the property name in the message. If it returned, the fallback throw null would surface as a bare NPE and lose which property was unset.

Some things outside this class have to line up. The LazyLayoutInfo interface must declare getDensity with ScreenDensity, or the override no longer matches. MeasuredLayout.density must be typed the same way. Every producer of the list read in the first-index method must now create QueryParam, not Pair, or the cast fails at runtime. getSections still takes a Function2 even though its kotlin import is going away. The name has to resolve to a type in this package, and I need to check that it exists and that SwitchLambda accepts it.

Nothing else in the arithmetic moves. The run computation still returns -1 for an empty list and list.size() + start - 1 otherwise. getViewportStart still clamps a positive offset to 0 and returns the magnitude of a negative one. getLastVisibleIndexOffset still takes the absolute value of axis position plus size plus end padding minus viewport size.

Tests should pin the documented numbers. A run starting at 4 with 3 entries gives 6, and an empty list gives -1. getViewportStart with size 10 and startOffset 25 gives 15. A positive offset gives 0. getLayoutInfo with no layout set fails with an exception naming "layoutInfo", and getSections with no scope fails naming "prefetchScope". An empty visibleItems list makes getVisibleCount throw, not return a bogus value.